Many list tests across the job test suites repeat the same four steps: set the server page size, pull while scrolled, check the first-page row count, then check that a failed next page loads again. The copies drift. Some MineJobsTest follow-list checks skip the first-page count entirely. The sequence should live in one shared place in JobTest, so every list pins the same behaviour and reports the same failure message.

In homeDiariesRefreshWhileScrolledAndAFailedPageComesAgain, the test sets server.pageSize(2), calls scrollWhileRefreshing on the SmartRefreshLayout and list, and asserts that 2 + 2 rows show. It then calls assertFailedPageLoadsAgain against "v2/index/indexDiary", expecting 4 + 2. The same four-step block appears in ProjectJobsTest, OrderJobsTest, DoctorJobsTest, DiscoverJobsTest, MineJobsTest and DiaryWritingJobsTest, with only the refresh layout, the list, the page size, the first-page count, the endpoint and the final count changing.

I am adding one static helper in JobTest that takes the refresh layout, the list and those four values and runs the steps in order. The first-page assertion gets the message "the first page". Each call site then becomes a single line. The home-diaries test keeps its trailing diary_id check after the helper call. I keep the first-page count as its own argument because it differs from the page size in some cases: the circle list pages by 1 yet shows 2, and here 2 + 2 shows with a page size of 2.

The MineJobsTest follow lists currently skip the first-page check. With the helper they will assert 1 row, which I believe is right but still needs confirming when the test runs.